The sales list in SalesViewModel combines the period and search text through an opaque helper type, l4.y_2, whose meaning is unclear to readers. The combining step should use the standard coroutines flow API so the code reads plainly, with the sales list behaving exactly as before.

Right now the sales StateFlow is built by constructing l4.y_2 over period, searchQuery and a FilterProductsSuspend transform. That result is passed through l4.I_2.p with SalesSummaryLoader and then through l4.I_2.o, shared in the ViewModel scope with a 5000 ms stop delay and a null initial value. The name y_2 says nothing about what it does, but it takes two flows and a transform, so it is probably a combine. I will replace it with FlowKt.combine using the same two flows and the same transform, and leave the downstream p/o chain, the sharing policy and the null start unchanged. That keeps the edit small and limits the risk.

InventoryViewModel builds its flow the same way and needs the same swap. Other files use similar unclear empty-collection constants and types, such as L3.w_2.f, and those are being moved to the standard library names as well. I still need to check that combine's parameter order and transform arity match what FilterProductsSuspend expects. A test should pin down that changing either period or search text triggers a recompute and a new emission, and that the value is null before the first emission.